Policy Manager firewall rules record a rule's direction, enabled state, logging and notes, but not whether the rule allows, drops or rejects traffic. Without the action, users cannot see or report what a rule actually does. The rule's action should be captured and exposed.

PolicyManagerFirewallRule holds a FirewallDirection direction, a Boolean disabled, loggingEnabled, notes, section fields and so on, but has no field for the rule's action. The vcenter core package already uses FirewallDirection for the NSX-side rules, and FirewallAction probably lives alongside it there. Reusing that enum is simpler than inventing a Policy Manager–specific one or storing a raw string. It keeps action values consistent across models and lets shared reporting code handle both kinds of rule. So I'll add a FirewallAction action field with a plain getter and setter, next to the direction accessors, matching how direction is handled.

The field is nullable, so rules collected before this change, or payloads with no action, simply stay null. The collector that builds these rules from the Policy Manager API probably needs to map the API's action string onto the enum, and unknown values need a decision there. Any field enum in this class, the serialization and the UI columns also need checking. A test should confirm that each known action string maps correctly and that a missing action leaves the field null.